The photo picker view no longer builds against the rest of the app. The shared item-click listener type, the image engine holder, the colour and drawable resources and the icons it uses have all been renamed or reworked in the modules around it. The Java click dispatcher that handles photo taps also cannot read the view's photo list. I want the picker to compile and behave as before: tapping the placeholder opens the gallery, the gallery keeps a consistent look, and taps on existing photos still preview or remove them through the dispatcher. Other screens depend on it.

Right now the adapter's `listener` gets a Kotlin lambda that ignores its argument and calls `openPicker(this@PhotoPickerRecyclerView)`. `removeListener` is the view itself. The gallery style is built lazily from `color_bg`, `color_title` and `font_black_color`, the `bg_select_photo` and `bg_select_num` drawables, and the `ic_drop_down` and `ic_back` mipmaps. The list `photos` is private. `openPicker` hands `ImageEngineProvider.Holder.instance` to PictureSelector.

The dispatcher in ActionListener now implements `OnItemClickListener` with `onItemClick(int)`. In its photo-picker branch it calls `photoPickerRecyclerView.getPhotos()` and `PhotoPickerRecyclerView.Companion.openPicker`. So the adapter's listener is probably typed as that interface now, and a lambda no longer fits it. Java also needs a public getter for `photos`. The resource names I reference are the old ones, and the other screens have moved to `white`, `c33`, `c99` and similar. The engine holder appears to be usable directly, without the `.instance` accessor.

For the listener I'll pass an object expression implementing `OnItemClickListener` whose `onItemClick(position)` calls `openPicker(this@PhotoPickerRecyclerView)`, as the lambda does. Inside the object, a bare `this` would mean the listener object, so I keep the labelled outer reference. Position stays ignored, which matches the current behaviour. I could make the view itself implement the interface as it does for removal, but that would mix up the add callback with the removal callback that already lands in `onItemClick` on this view. A separate object keeps the two paths apart.

For `photos` I'll drop `private` rather than use `internal` or `@JvmField`. `internal` gives Java a mangled name, and the dispatcher already calls `getPhotos()`, so a normal property getter is what it expects. This also exposes a public setter. If anything reassigns the list, the adapter would not be told, because the class keeps one shared list and passes it to the adapter after every change. I'll leave that alone but keep it in mind.

The style changes map to the new palette: background becomes `c2f`, title and cancel text both become `c33`, select drawable `pick_picture_selector`, count badge `pick_picture_num_bg`, and icons `icon_black_down_arrow` and `icon_left_arrow`. Title and cancel text now share one colour. That is a small visual change and probably intended. I still need to check that these resources exist in this module, since a missing one fails at build time. The `ImageEngineProvider.Holder` change needs a look at how the holder is declared now, to confirm it is itself the engine instance.

Tests should cover a few things. Tapping the placeholder opens the gallery with the remaining-count limit unchanged. Tapping a real photo through the Java dispatcher previews only real media and skips add tiles. The counter still excludes the placeholder. The selector screen shows the expected colours and icons without resource errors. A compile check of the Java caller against `getPhotos()` and `Companion.openPicker` also belongs here.